The engine hours field on the vehicle usage card drops letters and accepts at most five characters, but nothing guarantees that the vehicle profile stores the same value the field displays. We need a test showing the two stay in agreement, so saved profiles never contain text the installer never saw.

The engine hours input is handled by a change closure on the vehicle usage card, VehicleProfileBottomSheetVehicleUsageCardClosure1x1x5x1 (the name is unclear, but it is what the card uses). It takes a callback and the field's mutable state, filters the typed text, and writes the result to the field. The profile only learns the value through the callback, which sends VehicleProfileUiEvent.OnEngineHoursChanged to the view model. If the callback ever receives the raw text instead of the filtered text, the field would show "123" while state.engineHours holds "12a3". Sending the event directly to the view model would skip that filtering, so the test has to drive the closure itself.

I'll create the field with mutableStateOf, which needs its import in this test file, and wire the callback to viewModel.onEvent. The test feeds "12a3", which should become "123". It then feeds "123456", which exceeds the five-character limit and should be refused, leaving the earlier value in place. Finally it asserts that the field value and viewModel.state.value.engineHours are both "123". No production code needs to change for this.